Our code calls the blankj utilcode helpers through unclear one-letter method names. SpanUtils is used as a, b, e and j. ScreenUtils is used as a(). The dp-to-px helper is reached through a class named ax. Nobody can tell at a glance what these calls do, and they break easily when the library is updated. Every call site, including the balance-pay SMS hint and the balance title in ServicePayBalanceView, should use the library's real public method names. The rendered text and colours must look exactly as they do today.

In ServicePayBalanceView, the SMS-verification hint is built with a SpanUtils chain. It appends the fixed prompt, then the masked mobile number. When the tag switch is "1" and mobileTag is non-empty, it also prepends the tag in parentheses. It colours that last segment with main_color and hands the result to mVerifyCodeRemarkTv. The balance title does the same with "余额支付: " and the formatted payment, colouring the amount with color_FF5C30. All of this goes through a, b and j, which are unclear names for append, setForegroundColor and create.

The fix is to call the library's public API by name: append, setForegroundColor and create. The same goes for setBold, which other sites call as e; ScreenUtils.getScreenWidth; and SizeUtils.dp2px in place of ax. I'll rename in place and keep each chain's order and arguments. The foreground colour in SpanUtils applies to the segment appended just before it. A straight rename therefore keeps the colour on the number or amount rather than on the prompt.

I could wrap these calls in a local helper, but that adds another layer for no gain. The project probably depends on a utilcode version that exposes these names publicly, and I still need to check that it resolves. Other files, such as OrderBillViewHolder, RegisterActivity and CourierMapFragment, have the same pattern and change together. Their imports also need updating, for example ax becoming SizeUtils. The masking logic, the substring bounds and the switch condition stay as they are. A test should assert that the spanned text is identical and that the colour span covers only the masked number, together with its tag when one is shown, in both branches. It should also confirm that the payment amount, not the label, carries color_FF5C30.